The job tests that start from a saved game each repeat the same start-up steps by hand. They restore the save, launch, wait for the map, close the greeting popups with back in a fixed-count loop, and then wait for sign-in. The market-mode test should start from the level-21 save and reach an idle, bare map the same way the other job tests do. That way, a change in popups or timing breaks it less often and is fixed in one place.

Today, roundOfTheSecondFarmEndsInItsSummary calls SavedGame.restore() with no argument and launches the host. It waits up to 3000 for activeWindow 0, then presses back up to 10 times until host.toMap(100) succeeds, and finally waits on Main.gpgs.needWait(). Nothing there waits for map animations to stop, and the loop stops as soon as toMap reports the map, which can happen while a popup is still on its way. Tapping map button 18 right after can then fail. EventJobTest already starts through Play.returning and Play.closePopups, and the Play helper now holds the returning-player launch and the popup closing. Restore now takes a named save, so I pass SavedGame.LEVEL21.

I switch this test to Play.returning(SavedGame.LEVEL21) followed by Play.closePopups(host), and drop the KeyEvent and Main imports, which become unused. Play is imported in their place. I don't need the returned list of closed windows here. closePopups keeps pressing back while any modal is open or the active window isn't the map, then requires the map to be idle. That should cover the daily bonus and the piggy bank without a fixed count. The assertions after tapMapButton(18), that MenuNewMode opens and so on, stay as they are and still pin the behaviour.